When the file chooser is opened with capture enabled and the user denies the camera permission but grants storage, the chooser still goes ahead as if capture were allowed. It should fall back to the plain content picker without the camera option.

In PokerActivity's permission result handling, the FILE_CHOOSER_EXTERNAL_STORAGE_REQUEST_CODE branch builds `res` only from the storage grant and `m_bIsCaptureEnabled`, then calls `startFileChooserIntent(res)`. An earlier camera refusal is therefore ignored once storage is granted, so capture stays on. The branch under 120 already requires the camera for capture. I am making 121 follow the same rule by also requiring `ContextCompat.checkSelfPermission(this, Manifest.permission.CAMERA)` to be granted. Reading the live permission state, rather than tracking the camera answer in another field, keeps a single source of truth even if the user changes permissions between the two prompts.

The test should deny both CAMERA and WRITE_EXTERNAL_STORAGE and open the chooser with capture true. After refusing the first prompt, it should check that the next request uses code 121. After granting storage, it should check that the started activity is a bare ACTION_GET_CONTENT, not, probably, a chooser that wraps a camera intent.